The radio group field still depends on the old dependency-injection component, the old null-check helper, the old change-listener callback and the old design properties. None of these match what the rest of the form code now uses, so it no longer fits alongside the text, image and smiles fields that have already moved over.

It should get its dependencies from the current screen component and report selection changes through the current controller callback. Its warning text, required mark and title should be styled from the current design model. That keeps the form module consistent and building.

Right now `RadioGroupField` casts `pagesComponent` to `PagesComponentImpl`. It then reaches through `sdkComponent`, `campaignComponent` and `pagesComponentImpl` to pull `transformChangeListenerProvider` and `sharedPrefProvider`, and it validates its inputs with `inject.Checks`. When the radio group's selection changes, it writes the value into `fieldResult`, calls `clearWarning()`, and notifies `transformChangeListener.onFieldChanged(this)`. Styling reads `design.titleColor`, `titleFont`, `labelFont` and `sizeSpec.inPixels`, and applies colours through `setTextColorCompat`. The sibling fields have moved on. `TextField`, `ImageField` and `SmilesFieldView` now cast to `ScreenComponent2`, take `appModule` and `networkModule`, use `campaignControllerProvider` and `prefApi`, check with `dagger.internal.Preconditions`, and notify via `onStart`. The radio field is the odd one out.

I'll follow the sibling fields exactly rather than add an adapter that maps the old names onto the new component. An adapter would keep two vocabularies alive, and the other fields already show the intended shape. So the component becomes `ScreenComponent2`, and `sdkComponent` and `campaignComponent` come from `appModule` and `networkModule`. Since the screen component itself now exposes the provider, `pagesComponentImpl` is just the component. I keep the local variable names so that `FieldComponent(...)` construction and the later reads stay readable, and the ordering comment still holds. `transformChangeListener`, `binding`, `sharedPrefApi`, `design` and `radioGroupWrapper` must all be assigned before the styling code reads `design`. `radioGroupWrapper` must also be set before the change listener can fire, or the lateinit access throws. The three `checkNotNull` calls on `fieldModel`, `radioBinding` and `changeListener` stay, now on `Preconditions`.

The listener callback becomes `onStart(this@RadioGroupField)`, matching what `SmilesFieldView` already calls. What gets reported does not change. The null-or-value assignment to `fieldResult.fieldValue` and the `clearWarning()` call before notifying remain as they are.

For styling, the design model no longer has `titleColor`, `titleFont` or `labelFont`. `TextField` uses `headerColor`, `headerFont`, `textColor` and `secondaryFont`. For the radio field I'll use `headerColor` for the error text, required mark and title, and `primaryFont` for all three. Sizes come from `sizeSpec.value.pxValue` and are still applied with `COMPLEX_UNIT_PX`, so they are not rescaled. The typeface is still produced by `wrapTypeface` of the view's current typeface. Colours go through plain `setTextColor`. The catch is visual: the error text and required mark previously used the title colour while the title used the header colour, and the required mark shared the label font with the title rather than the warning's title font. After this, all three look the same. The comment above that block still describes title versus label fonts, so it needs a look to make sure it doesn't mislead.

Edge cases I want to keep intact. `required == true` is the only thing that makes the required mark visible, so a null `required` leaves it hidden and nothing here ever hides it again. The title is hidden when `fieldModel.value` is null or empty and shows the value otherwise. The listener sets `fieldValue` to null when nothing is selected. Any other field views or helpers still on `PagesComponentImpl`, `Checks` or `setTextColorCompat` probably need the same treatment, and I should check whether anything else still implements `onFieldChanged`.

A test should pin down several things. Selecting an option stores the value and calls the controller's `onStart` with this field, and clearing the selection stores null. The warning is cleared on change. The required mark is visible only for `required == true`. The title is hidden for an empty value. The error text, required mark and title all take their colour from `headerColor` and their pixel size from `primaryFont`.